The factoring account info endpoint in BaoliAccountApi still uses the old bean type for its response, which no longer matches the renamed response beans that the other API interfaces now use. Point getFactoringAccountInfo at the current "St" bean so that callers and parsing stay consistent across the API layer.

Right now getFactoringAccountInfo takes an int requestId path segment and suspends on a BaseResp of ApplyOpenWhiteBarStepInfoBean. Across the API package, response beans are being moved to the "St" naming. CollectApi already imports WillOverDueQualificationStBean and UserMineInfoStBean, and OrderApi imports ShopSalesmanInfoStBean. This interface already imports ApplyOpenWhiteBarStBean, but its step-info response still points at the older type. So I'll swap the import and the generic parameter to ApplyOpenWhiteBarStepInfoStBean. The endpoint path, the request parameter and the suspend shape stay as they are.

I'm not keeping both types or adding an adapter. A parallel type would split callers between two shapes for the same response. I still need to check that ApplyOpenWhiteBarStepInfoStBean exists with the fields the caller reads, and update any code that calls getFactoringAccountInfo and reads the result as the old type. A test should deserialize a sample response into the new bean, to confirm the fields still map the same way.